When the time zone settings screen is recreated, for example after a rotation or after the process is restored, it swaps its fragment for a fresh one. Any state the user had on that screen is lost. The screen should keep the restored fragment and build a new one only on first launch.

Right now `initData` in `SetTimeZoneActivity` always calls `FragmentUtils.replace` with a new `SetTimeZoneFragment` into `R.id.container`. On recreation the fragment manager has probably already restored the previous fragment into that container. The unconditional replace throws that instance away, along with its saved state, and puts a blank one in its place. I want to guard the replace so it only runs when `supportFragmentManager.findFragmentById(R.id.container)` returns null.

Checking `savedInstanceState` would be the usual alternative, but `initData` doesn't receive it here. Asking the manager what is actually in the container is also more direct. It covers the edge case where saved state exists but no fragment was restored, because the container is empty and a fresh fragment still goes in.

Nothing else should need to change. The stray bare `ARouter.getInstance()` call before `inject` does nothing, and I'll leave it alone.

A test should cover both paths. Recreating the activity should keep the same fragment instance, or at least its state. A fresh launch should still show a `SetTimeZoneFragment`.